PhotoFragment carries small bits of clutter that make it harder to read. A temporary local holds each image URL only to pass it straight to the image loader. In handleObserverMessage, a boolean that is always true is used as the return value. The wanted outcome is the same code with these redundant temporaries gone: the URL goes straight to the loader, and the handled paths plainly return true. Behaviour must not change. This is part of a wider tidy-up of similar leftovers across the app.

In the image-loading branch, the fragment checks qPhoto.getLargeImageUrl() with TextUtils.isEmpty. It then copies the same getter's result into a local named val and hands val to mQPicContext.load. The medium-URL branch does the same. The local adds a name that says nothing. The getter is called twice either way, so inlining it into load changes nothing, assuming the getter returns a stable value, which it probably does for a model object. The placeholder and the callback stay as they are. The large image still passes getLoadedCallback() and the medium one does not, so the rule that a medium-only photo is never marked loaded still holds.

In handleObserverMessage, `handled` is set to true and never reassigned. The save path for message 11 and the share path for message 12 both return it. Returning the literal true makes it obvious that those paths report the message as handled. It also stops a reader from looking for a branch that might flip the flag. I'm keeping the method's other returns and the null checks on qmGalleryComponent and getPhotoDAO() as they are. I'm also not restructuring the branches, because the goal is readability with no change in logic.

The same cleanup is going into other classes in the project: redundant locals, casts and wildcard iterators. This file only needs the two edits. Existing tests should still pass. If any are added, they should check that messages 11 and 12 with an existing photo return true. They should also check that a photo with only a medium URL never triggers the loaded callback.